Confirmation dialogs in the app are built from more than one dialog class, each with its own listener interface. The "下载到点读笔" prompt on the download-bag search results still uses the older pair. It should move to the shared confirm dialog and listener so every confirm prompt works the same way.

Today, when the download action passes the `ClickUtils.isFastClick()` guard, the fragment builds a `CommonDialog` through `createWithTitle`, passing the title "下载到点读笔" and a message asking the user to keep the pen on and online. It wires a `DialogButtonListener` whose `onConfirm` calls `downloadListener` if one is set. The search activity clears history through the same `CommonDialog` but uses a different listener, `DialogConfirmListener`. That split is the problem: one dialog class, two listener types. Other call sites are already being moved to `NormalDialog` with `DialogClickListener`.

I switch this fragment to `NormalDialog.createWithTitle` and `DialogClickListener` and keep the title, the message, the fast-click guard and the null check on `downloadListener` as they are. Keeping `CommonDialog` alive only for this screen would keep the split in place. I still need to check that `NormalDialog` offers `createWithTitle` with this signature. I also need to check that `DialogClickListener` supplies defaults for its other callbacks, so that overriding only `onConfirm` still compiles. Whether `CommonDialog` and its listeners can then be deleted depends on their remaining users, and I still need to find those. A test should confirm that tapping confirm calls `downloadListener` exactly once and that the title and message text are unchanged.